When an ad's share action builds the Facebook sharer link, the item's actionText goes into the u parameter as it is. A URL that has its own query string, like ?a=1&b=2, breaks the sharer link, because its & and = end up read as sharer parameters. The shared URL should arrive whole, for both the in-app webview and the external browser.

Today ShareClickListener fills in the sharer template with MessageFormat, and the comment says it puts actionText into {0} with no URL encoding. That is fine for something like http://shop.test/fb. Once the target has ?a=1&b=2, though, the & splits the query, so the sharer sees u=http://shop.test/fb?a=1 and treats b=2 as its own parameter, ahead of t=1234. The "in" branch (showInAppWebview) and the "out" branch (the ACTION_VIEW intent) both build the string the same way, so both need the same fix. I'll wrap actionText in Uri.encode before formatting. Encoding only the value, rather than the whole assembled URL, keeps the sharer's own ?, & and = intact. Uri.encode also escapes : and /, which is fine inside a query value.

The AdViewTest case for "fb" should use a URL with a multi-parameter query and expect the fully percent-encoded form, http%3A%2F%2Fshop.test%2Ffb%3Fa%3D1%26b%3D2, followed by &t=1234. That fixes the exact escaping, so any change to it will show up.